The parameters of `setFPU` are misleadingly named across the generators. The first map, called `FPUs`, really holds the device name per configuration. The second, `fpuByConfig`, really holds the CPU core. Readers misread what each generator passes on. The names should say what the maps contain, consistently in every implementation.

In this TrueStudio generator, `setFPU` checks `configValue(FPUs)` for null and then calls `getFpuKind(FPUs)`, which derives SP/DP from the device. So `FPUs` is a device-by-configuration map. The second map is never read here. The Makefile and SysWb generators pass `configValue(fpuByConfig)` into `getCore(device, ...)`, so that map is plainly the CPU core per configuration. The Keil and IAR generators hand `FPUs.get(config)` to `Families.getFPU` as a device. The current names describe the output rather than the input, which invites bugs.

I'm renaming to `deviceByConfig` and `cpuCoreByConfig`. I'll do it in the abstract declaration in `Generator` and in every override, TrueStudio, SysWb, Makefile, Keil, IAR and Ride, so the signatures read the same. Because parameter names don't affect overriding, behaviour should not change. Callers probably pass the maps positionally, but I should still check that their argument order matches the new names. Existing FPU tests should pass unchanged, since only names move.